In the market-list adapters (SReferal, and the matching Referal and GReferal), each row's open/closed result is kept in a local string named `ss`. A snapshot of it, `finalSs`, is then read in a click listener to decide whether to reject a tap on a closed market. The name says nothing about what the value means, so the click-handling logic is hard to follow. Rename it so the code is readable. Behaviour must stay exactly the same.

In SReferal's bind method, `ss` starts empty. When the market status is not "0", it is set to "1" if the current time is not before the open time and is before the close time, and to "2" otherwise. It is then copied into `finalSs`, because the anonymous OnClickListener on `ImageViews` needs an effectively final value. There, a value of "2" sends "Betting is Closed For Today" to `mListener.onViewClick` and returns. The problem is only the name. `ss` hides that this is the market's open/closed state, which is the key input to the tap logic. I'll call it `state` and call the captured copy `finalState`.

I'm keeping this a pure rename. The string codes, the empty default and the local-copy-for-lambda pattern could all be reworked, for example into a boolean or an enum. That would change more than needed and risks altering the empty-string case when the market status is "0". Referal and GReferal use the same `ss`/`finalSs` pattern (in GReferal the copy is declared `final`), so I'll rename them the same way to keep the three adapters consistent. Every read and write has to be updated, including inside the listener bodies, or the code won't compile. No behaviour changes, so existing tests should pass as they are. At most, a test could pin that tapping a closed market still reports the closed message.